Tests that read the next started activity, such as the programme details tests after tapping watch or "add channel", can be caught out by the start screen's late second start of Home after login. They then fail at random. Every test that takes the next started activity should skip that stray Home start the same way, not only the push message test.

Right now PushMessageTest's startedActivity polls with idleUntil. Each pass drains shadowOf(app).nextStartedActivity through a generateSequence and keeps the first intent whose component is not HomeActivity. The comment explains why: after login the start screen starts Home a second time, and that start can arrive late. ProgramDetailsTest takes shadowOf(app).nextStartedActivity directly after tapping button_watch and button_add_channel. If the stray Home is still queued, it reads Home instead of VideoActivity or the browser intent and fails.

Rather than copy the filter into each test, I'll move it into a shared AppRun extension, startedPastHome, next to started and follow. PushMessageTest keeps its idleUntil loop but calls startedPastHome, so it no longer imports HomeActivity. ProgramDetailsTest calls it and asserts a non-null result. A test should check that VideoActivity or ACTION_VIEW comes through even when a Home start is queued ahead of it. One caveat: any Home starts the filter skips are used up and gone.